The network result callback has an unclear name, onComplete2, and every activity names its two integer parameters differently: msgId/requestId, what/bizid, module/requestCode, reqId/retryCount. That makes it easy to check the wrong id when routing a response. Give the callbacks descriptive names and consistent parameter names across the callback interface and all activities, with no change in behaviour.

In this activity, onComplete2(msgId, requestId, httpResult) overrides the base callback. It routes on the second argument, which is the request code passed to sendRequest (100 in refreshNews), yet here it is called requestId. The base class already names the parameters requestId and requestCode, and its log tag is "onNetFinished". So the name onComplete2 and the local parameter names don't match what the values actually are. Elsewhere the same slot is called bizid or even retryCount. I want onNetFinished(requestId, requestCode, result) everywhere. While I'm in the interface, onCode also becomes onNetStart(requestId), and the taskId/code parameters become requestId. Parameter order stays the same, so argument positions are unchanged.

The method is renamed rather than overloaded, so every override must change in the same step. Otherwise the @Override annotations fail to compile. The caller that invokes the callback, probably the presenter, also needs updating. Comments that mention onComplete2, including the one in refreshNews, should point to onNetFinished. A test should confirm that a response sent with request code 100 still reaches the parsing branch here.